The trending screen can show stale or unrelated cards. If the trending fetch fails (network down, bad reply) or returns a non-success answer, the shared card list keeps whatever was in it before. That might be rows from an earlier trending fetch or from another screen's card-count fetch, so the list appears instead of the "coming soon" placeholder. When the server has no trending cards or gives no answer, the screen should settle on the empty state. It should never show cards that this fetch did not return.

Today getTrendingCards builds a local list while parsing the reply and publishes it to the shared CardsItem list only from inside the loop, after each item is added. If the call throws an IOException or JSONException before any card is parsed, or "success" is not 1, nothing is published. The shared list then still holds whatever another screen left there, for example a card list's count fetch. The activity then reads a non-empty list and hides txt_comming. Republishing mid-loop also hands the main thread a list that is still growing.

I will publish once, after the try/catch, so every path replaces the shared list. That means the parsed cards on success, or an empty list on failure or a non-success reply. Cards parsed before a missing key or bad value still stay visible, which matches the current partial-parse behaviour. I considered clearing the list only in the catch blocks, but then the non-success branch would still leak old rows. A single publish at the end covers all three cases in one place. The comment on getTrendingCards and the empty-state comment need updating to say a failed fetch also shows the placeholder.

The existing test for a server with no trending cards should run twice: once against the real stub and once with an interceptor that throws an IOException. Before each run, it should seed the shared list with a counted card to mimic the leftover rows. Both runs should make exactly one request, show txt_comming and hide list_card_trending.